The listener attached to the details menu item is called TrackActionClickListener, which says nothing about what it does. Sibling listeners are named after their action, such as ShowInfoClickListener. Rename it so its purpose of showing the track details is clear to anyone reading the menu setup.

In Indo_MenuActivity each menu item gets its own listener named for its action: TrackPlayClickListener, ShareTrackClickListener, ShowInfoClickListener, RemoveTrackClickListener, and so on. The one on menuDetails is called TrackActionClickListener. That generic name could mean any action on a track, so the wiring reads worse than its neighbours. The comment in ShowInfoClickListener says this listener also passes the size, which means it is the details counterpart to the info listener. ShowDetailsClickListener fits that pairing.

This is a pure rename, and the behaviour must not change. Only the class name and constructor change. The field holding the Indo_MenuActivity and the constructor body stay the same, and so does the onClick body. The places that need updating are the file itself, which moves to the new name, the menuDetails registration, and the comment in ShowInfoClickListener that names it. I still need to search for any other reference to TrackActionClickListener, including tests, but the compiler will catch any I miss. A quick check that tapping menuDetails still opens the details with the size is enough.